In the money-list screen's response handler, the JSON string is copied into a second local variable (`json1`) that adds nothing and only makes the code harder to follow. Tidy it up so the handler reads plainly, with no change in behaviour.

Today the response handler takes the first object of the returned array, turns it into a string `json`, and then copies it into `json1` inside the try block. That copy is then used for `gson.fromJson` into `UserMoneyListBean`, and for the `parseJsonRefresh` and `parseJsonMore` calls. Both names refer to the same string and `json1` is never reassigned, so the alias is pure noise. The fix is to drop `json1` and use `json` at all three uses.

Behaviour stays identical. The non-200 branch stays as it is. The `currentPage==1` split between refresh and load-more stays as well, along with its reliance on `currentPage` being set before the request. I considered a broader cleanup, such as parsing once and handing the bean to the parse methods. I am holding that back because it would change their signatures and could alter behaviour. Existing tests, or a quick manual refresh and load-more, should show the same list results.